Event codes for user and order events are written as bare integers all through the app. The JS bridge plugin posts UserEvent with 101, 102 and 105 and OrderEvent with 200 and 201. The subscribers switch on the same literals, and the two sides must agree by convention only. A typo or a reused number makes an event go quietly unhandled, and a reader cannot tell what 101 or 201 means without tracing its subscriber. Every place that posts these events should name them by what they mean, and the meaning and behaviour of each event should stay exactly the same.

Today the MiniJSApiPlugin handler posts events with raw numbers. The exit path closes the top H5 session and posts UserEvent(105). The login path posts UserEvent(101, userMap) with the MQTT credentials, either right away when SocketService.isReady() or from a thread that sleeps 3000 ms and then posts. When there is no user it posts UserEvent(102). The order actions post OrderEvent(200, param) and OrderEvent(201). The subscribers, such as SocketService.onUserEvent and the navigation views' onInfoEvent, match on these same numbers, so each sender is tied to each receiver only by the integer value.

The fix is to give each code a named constant on the event class itself and use those names on both sides. UserEvent gets CONNECT, LOGOUT, CHECK, CLOSE and REINIT. OrderEvent gets ORDER_INFO, ORDER_BACK, ORDER_START, VOICE_BACK and VOICE_REPOART, plus the stage codes ORDER_UNSTSRT, ORDER_DEPART and ORDER_WAIT. Constants that live on the event types keep the event and its vocabulary together. An enum would be stronger typing, but `type` is used as an int field and in switch statements across many classes, so compile-time int constants are the least disruptive choice. They also still work as case labels. The misspelled names ORDER_UNSTSRT and VOICE_REPOART are awkward, but they are used consistently, and renaming them is a separate concern.

The hard constraint is that every constant must equal the literal it replaces: CONNECT=101, LOGOUT=102, CLOSE=105, ORDER_INFO=200, ORDER_BACK=201, and so on. Anything that still posts or matches a bare number, including code I haven't converted yet, must keep working. The sticky UserEvent subscription in SocketService is unaffected as long as the values match. The delayed retry thread carries over unchanged.

Beyond this file, SocketService, the three AMapNaviEmbedView variants, PrivacyActivity and OrderSlideEmbedView switch to the same names. It is probably worth searching for any leftover numeric posts. A useful test would assert each constant's numeric value. It would also post each named event and check that the expected subscriber branch runs, for example that CONNECT starts MQTT and ORDER_BACK sets subStatus to 20400.